The screen fields on ParticleGame have names that do not match their types. bluetoothScreen holds the GameScreen, levelManager holds the FlagSelectScreen, gameManager holds the StoreScreen, inputManager holds the ShipShopScreen, animationManager holds the ControlsScreen, soundManager holds the CreditsScreen and hudManager holds the MultiplayerScreen. This makes the screen code and the tests confusing to read. Each field should be named after the screen it holds, and all callers, including the tests, should still work.

Right now PremiumTest drives the store and credits flows through misleading names. menu.togglePremium() is checked to land on ParticleGame.gameManager, which is really the StoreScreen, and the test clicks "Upgrade" on that field's stage. optionsScreen.startGame() is checked to land on soundManager, which is the CreditsScreen. The hangar is left through inputManager.onBack(), which is the ShipShopScreen. Nothing is functionally wrong. The names simply mislead anyone who reads the code. I'm renaming the public static fields on ParticleGame to gameScreen, flagSelectScreen, storeScreen, shipShopScreen, controlsScreen, creditsScreen and multiplayerScreen, to match the names of achievementsScreen and optionsScreen. I'm not adding new getters or a screen registry, because the existing pattern of static fields works and a plain rename keeps the change mechanical.

Every reference needs updating in the same step or the build breaks. That means the declarations and initialisation in ParticleGame, the setScreen calls and mode assignments in MainMenuScreen, the OptionsScreen methods and their Javadoc, OptionsTest, PremiumTest, and probably other screens that refer to these fields. I'll search the whole project for the old names, including comments, so that none are left. The tests should keep asserting the same behaviour under the new names: togglePremium shows the store, the ship cost is 20000 and then 10000, showAds gets set, and onBack returns to the menu with the hardcore flag either kept or toggled.